A commodity whose price string has a fractional part, such as "12.5", makes the real-price check throw, even though the string passes the decimal check. Such prices should be recognized as real when their value is above zero, rather than crashing.

Today isTruePrice checks that price is non-empty, shorter than 8 characters and accepted by Util.isDecimal, then calls Integer.parseInt and compares the result to zero. The existing comment already admits the gap: isDecimal accepts values like "12.5", and parseInt throws on them. So any fractional price reaching this method raises a NumberFormatException instead of returning a boolean. The length guard keeps the value inside int range, but it does nothing for the decimal point.

I could catch the exception, or strip the fraction before parsing. But isDecimal already describes what a valid price looks like. Parsing with Double.parseDouble matches that rule directly and keeps the "above zero" meaning, so "0.5" now counts as true and "0" or "0.0" as false. I'm keeping the length check as it is, and I'll update the doc and inline comments to say "number" rather than "int". It probably still needs a look whether isDecimal could accept input that parseDouble rejects. A test should cover "25" true, "0" false, "12.5" true without throwing, "0.0" false, and an 8-character value false.